Session logs and PCM dumps get corrupted when a new session is shorter than the previous one. The new data overwrites the start of the old file, and leftover bytes from the earlier session stay at the end. Each session should start with empty files. Files opened for a session should also be released when logging is disabled at session end.

When a session begins, the logger opens both the .log and .pcm files with RandomAccessFile in "rw" mode. That mode keeps whatever is already on disk and starts writing at offset 0. So if this session writes less than the last one did, the tail of the old file is still there, and the text log or raw audio is garbage past that point. The simplest fix is to call setLength(0) right after each open. I'd rather not delete the file first, which would mean extra exists/delete handling, and RandomAccessFile has no truncate mode. setLength throws IOException, and the current code only catches FileNotFoundException, so each open block also needs an IOException catch that logs the path.

Separately, onSessionEnd returns early when mLogginEnable is false. It never closes files that may have been opened, so handles probably leak. I'll call closeFile() before that return. closeFile should tolerate null handles; that still needs a check. A test should run a long session, then a short one, and assert that both files contain only the second session's data.